Several dialogs in the app are built with in-house builder and dialog wrappers (AppAlertDialogBuilder, AlertDialogBuilder, AppAlertDialog) rather than the standard AndroidX AlertDialog. The submenu dialog in ListMenuPresenter is one of them. They should all use the stock AndroidX dialog so behaviour and theming stay consistent and the custom wrappers can be dropped.

Today ListMenuPresenter builds a submenu dialog by wrapping the submenu's context in an AppAlertDialogBuilder. It then hands that builder's getContext() to a nested ListMenuPresenter, so the list is inflated against the themed dialog context and not the raw one. I plan to create the builder as androidx.appcompat.app.AlertDialog.Builder on the same subMenuContext. Its getContext() also returns a context themed for the dialog, so the nested presenter should still inflate the way it did before. The comment about closes going to MenuDialogHelper rather than to this presenter still holds, because the wiring between the presenter and the helper stays as it is. I use the fully qualified name so I don't have to add an import that might clash with a local name.

This is part of a wider sweep. HoldToConfirmButton, FormulaClickListener, DeleteViewListener, DeletePageClickListener and GaugeSlotPicker get the same swap. Anywhere the old code wrote to builder.params.message directly now has to call setMessage(). The rest of this method probably calls setAdapter, setTitle, setOnKeyListener and similar, and each of those calls still needs checking against the AndroidX builder API. A test should open a submenu and confirm that its items show up, that picking an item closes the dialog through the helper, and that the styling matches the parent menu.